The Studios window archive sets every component's font by calling _setFontForComponent with a bare integer as the style argument, 0 or 1. The meaning of those numbers lives only in a comment: 1 is bold and 0 is plain. Anyone reading or editing the archive has to remember that convention, and a wrong digit is easy to miss. The style arguments should state their intent directly, plain or bold, so the code explains itself. The sibling Studios archive should follow the same convention. The fonts and behaviour on screen must stay exactly as they are.

In the window archive, each font setup passes a family, a size and then a style number to _setFontForComponent. The table headers for moviesTable, talentTable and studioTable, the labels, the text fields, the buttons and studioPopUp all pass 0. Only talentLabel, movieLabel and studioLabel pass 1. A comment in _init explains that the last argument is the font style, with 1 meaning bold and 0 meaning plain, and that only the three section captions are bold. The code is correct today, but it depends on that comment to be understood.

These style numbers are probably the java.awt.Font style constants, where PLAIN is 0 and BOLD is 1. That fits the comment's own description of 0 as plain and 1 as bold. So swapping the literals for Font.PLAIN and Font.BOLD keeps every value the same while making each call read correctly on its own. It also removes the risk of someone typing 2, which in Font is ITALIC, or 3, which is bold italic, without noticing. I could have defined local constants, or left the literals and added more comments. But the file already imports from java.awt (Insets and Menu), so using the standard Font constants is the simplest choice and matches what the helper most likely expects. I'll add an import of java.awt.Font next to the other java.awt imports.

I'll keep the comment in _init, but shorten it to the part that still says something the code doesn't: only the three section captions are bold. The sentence explaining what 1 and 0 mean becomes redundant once the constants are in place. The other nearby comments, about Add and Remove acting on the studio display group, the Save button, and the pop-up binding, stay as they are.

I need to cover every call site. That means the three table headers in the table setup method and every label, field and button in _init, including buyButton, saveButton and revenueField further down. A single leftover literal would leave the convention half applied. I should also check that no local variable or field called Font shadows the import, and confirm that _setFontForComponent's style parameter is an int, so the constants compile without any conversion. The families, sizes and row heights, Helvetica at 12 with a row height of 17, must stay unchanged. The sibling Studios archive uses Lucida Grande at 13, with 11 for its table header, and it gets the same literal-to-constant replacement. I'll also check that it has a Font import of its own.

As for edge cases, there aren't any in terms of behaviour. Font.PLAIN and Font.BOLD are compile-time constants that inline to the same ints, so the bytecode arguments are the same. The only real risk is putting the wrong constant at a call site. The distinction to preserve is that exactly the talent, movie and studio captions are bold and everything else is plain.

A test, if any is written, should build the archive and check the resulting component fonts. talentLabel, movieLabel and studioLabel should report isBold true. The other labels, the fields, the buttons, the pop-up and the three table headers should report isPlain. All of them should keep Helvetica at size 12. A similar check on the other archive would confirm that its Lucida Grande components are still plain at their existing sizes. Beyond that, a clean compile of both files is the main evidence, because the change is meant to have no visible effect.